In TouchTarget's homing step, the local variables have names like angeX, angeNNX and ggg that say nothing about what they hold. That makes the lock-on and end-of-flight logic hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

After moving by dx and dy, the method works out three values. The first is the heading after one turn step, angCur plus angleRouch times direct, normalised with Util.fixangle. The second is the bearing straight to the target, from Util.angle. The third is the current distance to the target, from Util.distance. If the current heading is within angleRouch*3 of the bearing, it snaps to the bearing and returns, and it sets isEnd once the distance is at most v*2. Otherwise it takes the turned heading. The names angeX, angeNNX and ggg hide all of this, so the existing comment has to carry the meaning on its own. I'll rename them to turnedAngle, targetAngle and distance, since each name says what the value is.

This is a pure rename inside the method. No expressions, comparisons or thresholds change, so the snap-then-return order and the v*2 end test stay as they are. I still need to check that no field or later local in this method is already called distance or targetAngle. If one exists, the new name would shadow it or clash with it. A test is barely needed. At most, a fixed sequence of steps should give the same angCur and isEnd as before.